The colour screen's list should show every traditional colour under its series name, and tapping a colour should open it. Today the launched effect already splits colours into one list per series before handing them to the view model, and that shape does not suit a list that does its own grouping. The view model should just receive the flat colour list.

Right now CalendarPanel.invokeSuspend reads the repository's items into viewModel.colors. It also builds a LinkedHashMap keyed by ChineseColor.colorSeries, in order of first appearance, and stores the map's values as a list of lists in viewModel.colorGroups. The lazy-list builder for kind 10, ListContentLambda, now groups by colorSeries itself. It emits a header row with the series name and then a card per colour. So it wants a flat list of ChineseColor, and a list of lists would break its cast. I'd rather keep the grouping in one place, the renderer, than group twice. I'll set colorGroups to the same flat list as colors and drop the now-unused imports. The doc comment should say that colorGroups holds the search's results. Until a search narrows them, that is every colour.

Other code still needs a look. Whatever else reads colorGroups, probably a search path, has to treat it as flat too. A test should check that, after the effect runs, colorGroups equals the repository's list in order. It should also check that the rendered list shows each series header once, before its colours.